The agreement dialog holds and builds its popup through an opaque type, d.a.a.f_2, with a nested builder d.a.a.f_2.d_2 and single-letter builder calls (i, b, c, a). Nobody can tell from reading it what the dialog does. Move it onto a readable, named common dialog type. The dialog's behaviour must not change: a custom content view, not cancelable, not dismissed by outside touches, and a show that does nothing when no dialog was built.

Right now AgreementDialog keeps a d.a.a.f_2 field and builds it with d.a.a.f_2.d_2. The calls are i(contentView, false), then b(false), then c(false), then a(). The cancel button handler and show() both copy the field into a local and null-check it before calling dismiss() or show(). None of these names say what they configure. A readable dialog class now exists in dialog.list. Its CommonDialogBuilder exposes customView, cancelable, canceledOnTouchOutside and build(). The CommonDialog constructor applies setCancelable and setCanceledOnTouchOutside from the builder, and it wraps a custom view in a ScrollView only when wrapInScroll is true.

I plan to switch the field, the two locals and the builder chain to CommonDialog and CommonDialogBuilder, and import dialog.list.CommonDialog. The mapping I'm assuming is i → customView with wrapInScroll=false, b → cancelable, c → canceledOnTouchOutside and a → build. I should confirm that order against how the old builder was used elsewhere before relying on it. Passing false for the second customView argument means no ScrollView wrapper, which should match the current layout. The null guards stay as they are, so show() still does nothing before construction. Other callers that touch the dialog field probably need the type updated too, and that still needs a look. A test should check that the built dialog can't be cancelled by back or by an outside touch, that the content view is the agreement layout unwrapped, and that the cancel button dismisses the dialog before it notifies the interrupt listener.